The voice configuration type has been replaced by a session type, and `VoiceEngineManager` now exposes a `VoiceSession` through `getConfig()`. GameProxy still imports and returns the old config type, so it no longer lines up with the engine API. It needs to follow the new type so the game proxy compiles and keeps its voice access.

GameProxy's protected `config()` helper reaches through the `WegameApplication` to `getVoiceEngine().getConfig()` and declares `VoiceConfig` as its return type. On the manager side, `getConfig()` is now a final compatibility method that returns `getSession()`, typed as `VoiceSession`. So the cause is a stale return type and import, not a logic problem. The simplest fix is to change the import and the return type of `config()` to `VoiceSession` and keep the call chain as it is. Switching the call to `getSession()` directly would also work, but the manager keeps `getConfig()` as an alias, so there is no need to touch the call.

Anything that uses `config()`, in this class or in subclasses, may still expect the old type's methods. I need to check those callers and fix any that call members `VoiceSession` lacks. Since `config()` is protected final, its callers are probably this class and its subclasses. A compile of the module is the main check. A small test should confirm that `config()` returns the same object as the manager's `getSession()`.